The service-password recovery screen and its presenter use names that do not match what they do. The presenter's queryMobileAuth actually submits the reset captcha, and queryMobileInfo actually polls the status of the password-reset task. The activity's polling handler is called handler4, which says nothing about its role. Anyone reading the reset flow has to trace into the API calls to learn what each step does. That is easy to get wrong. The names should describe the reset steps they perform. Behaviour must not change: same calls, same polling delay, same cleanup.

Today the activity drives the reset flow through a Handler field named handler4. The restart path clears any pending message and posts a fresh one, so only one polling chain runs. The status handler re-posts after 2500 ms for "DOING", "GET", the default case, a "LOGIN" with no input, and a missing or empty status. onDestroy clears all callbacks and messages. Each message calls presenter.queryMobileInfo(taskId). The confirm click builds a string and passes it to presenter.queryMobileAuth. Per the presenter docs, the first wraps api.queryPasswordReset and the second wraps api.submitPasswordResetCaptcha. The names talk about "mobile info" and "mobile auth", which hides that both steps belong to a password reset.

The fix is a pure rename. On the presenter side, queryMobileAuth becomes submitResetCaptcha and queryMobileInfo becomes queryResetTask. In the activity, handler4 becomes queryHandler, since its only job is to trigger the task query. I keep the Handler shape, the message what of 0, and every delay exactly as they are. Reworking the polling, for example moving the delay into the presenter or switching to an Rx interval, is tempting because the presenter already uses Rx. But that would change behaviour and timing, and that is not the goal here.

Every reference has to move together. That means the removeMessages/sendEmptyMessage pair, the handleMessage body, the four sendEmptyMessageDelayed sites, and the removeCallbacksAndMessages call in onDestroy. Missing one would leave a compile error rather than a silent bug, which helps. I still need to check whether any other caller of the two presenter methods exists, and whether tests or mocks use the old names. The response types, such as MobileAuthQueryResponse, keep their names for now.

Tests should pin down that the behaviour stays the same. queryResetTask should still hit queryPasswordReset, and submitResetCaptcha should still hit submitPasswordResetCaptcha with the same arguments. An in-progress status should schedule exactly one follow-up query after 2500 ms. Restarting should leave only one message pending. Destroying the activity should leave no pending messages.